The bank card form in the withdrawal flow formats the card number with spaces as the user types. A number with fewer than sixteen digits can get past the minimum-length check because the spaces push the text over the limit, so a short card gets bound. Short numbers should be refused with "银行卡号最少16位，请重试", and nothing should be saved.

The form in EditBankCardActivity groups the digits of etBankCardNum into blocks of four, so thirteen digits appear as "6222 0000 1111 2". The "at least 16" validation probably measures the displayed text, spaces included, rather than the digits alone. That displayed string is sixteen characters long, so it passes, and a card that is too short reaches the backend. The fix is to strip the spaces before checking the length. I keep the formatting itself, since the user is meant to see the grouped number. The value that gets submitted should probably be the stripped digits as well. The existing happy-path test already expects cardNo to be stored as "6222000011112222" with no spaces, so that is consistent.

A test should open the withdrawal screen and type thirteen digits. It should assert the field shows the spaced form, which proves the formatting is what pushes the length to sixteen. It then fills the other fields with valid values and submits. It expects the toast "银行卡号最少16位，请重试" and zero entries in driver.backend.distrib.bankCards.